The first-install date, and every other value saved through the string helpers in SPUtils, can end up in the "ad_config" preferences file instead of "config". It depends on which helper runs first. String values should always be stored in "config", whatever the call order.

SPUtils keeps one lazily opened static `sp`. The Context-taking helpers open "ad_config" into it, and `putString`/`getString` open "config" into it. Each helper only opens a file when `sp` is null, so whichever method runs first decides the file for every later call. In the startup flow, a long or boolean helper probably runs before `putString(FIRST_INSTALL_DATE, …)`, so the date lands in "ad_config". `getString` reads from that same shared instance, so a round trip through SPUtils hides the problem. That is why the existing assertion passes.

I'll give the string methods their own field, `spConfig`, cached the same lazy way, and leave `sp` as the "ad_config" handle. This keeps the current pattern and stays resettable from tests, so `resetStatics` must null `spConfig` too. The test should read the "config" file directly through `getSharedPreferences` and confirm the date is there. Dates already written to "ad_config" on existing installs still need a look.